In the sticker catalog, if I tap a sticker that is still downloading and then, before it finishes, tap another sticker that is already downloaded, the second one is selected right away. But when the first download completes, the selection jumps back to the first sticker. My later pick is silently overridden. The most recent choice should always win: an earlier download finishing may keep its content, but it must not change what is selected. This matters because people often switch quickly between stickers while one is still loading.

In CatalogNavigation.selectItem, an item without content is not selected right away. The method calls startLoading(dir, item, index) to start the download, and setSelected runs later from onItemPropertyChanged once the content arrives. That pending state probably stays recorded until the download completes. An item that already has content takes the other branch and is selected at once, and that branch never touches the pending load. So if the first pick is still downloading when the user picks an already-loaded item, the stale pending load is still armed. When its download finishes, onItemPropertyChanged selects it and replaces the newer selection.

The simplest fix is to make every selectItem call drop any pending load before doing anything else, by calling startLoading(null, null, -1) first. I could clear it only in the has-content branch, since the other branch overwrites the pending state with its own startLoading call anyway. Clearing it unconditionally at the top is simpler and states the rule directly: a new pick supersedes whatever was pending. I still need to check what startLoading does with null arguments, for example whether it detaches a property listener from the previous item and whether it tolerates a null directory. The download itself should keep running to completion and only lose its claim on the selection.

The test needs two items, p1 and p2, served through the local gateway answers. It selects p2 and waits for its content, then resets the navigation. Next it selects p1, which is not yet downloaded, and immediately selects p2 again. After waiting for p1's content to arrive, it asserts that getSelectedBean().tid is still "p2".